The two-place table window shows only seven columns, one per header from det through relpro, so the rest of the table's contents never appear on screen. It should display those extra columns too, so that the whole table can be inspected there.

TwoPTable.main prints the table as comma-separated text and also opens a JTable. Right now the JTable has seven columns, one for each header from det through relpro, and cell (0, 2) holds "o scm". The printed text already starts with the full header line and the first row, and I want that output to stay as it is. The problem is that the grid only mirrors those seven headers and leaves out everything that follows relpro in a row. I'll build the model from the complete row data, not from the header count alone. That gives thirteen columns: relpro stays at index 6, and six more come after it.

The test should pin the column count at 13 and check that column 6 is still named relpro. It should also check the last cell of row 0, which reads "relproB", so an off-by-one at the right edge shows up. The get2PElement checks and the console prefix check stay as they are. The dictionary tests also need attention alongside this. SenseType.main now prints "rel_silent_15" and "isVerb false" instead of throwing ArrayIndexOutOfBoundsException, so the throwing case in DictionaryMainsTest has to go, and the new output goes in with the other main checks.